The tag expand/collapse animations in the playback settings screen depend on a custom bounds-change transition class in the `transition` package. We want these animations to rely on the framework's standard bounds transition instead, so that the screen no longer needs that project-specific class and keeps animating the same way.

Right now SettingsFrag builds a TransitionSet in two places. Each set has a fade-style transition with a 600L duration and a LinearInterpolator, plus a `ChangeBoundsTransition` from the imported `transition` package with a 400L duration. The set is then passed to `TransitionManager.beginDelayedTransition(ll, set)`. The goal is to stop depending on that custom class. I'll use the standard `ChangeBounds` in both places, keep the 400L duration, and drop the `transition.ChangeBoundsTransition` import.

I need to check which transition package the rest of the fragment uses, the framework one or AndroidX. `ChangeBounds` has to come from that same package, or `set.addTransition` won't compile. It also needs an import if one isn't already there. After that, I should look for other users of `ChangeBoundsTransition` in the project, since the class can probably be deleted once nothing uses it. A check should confirm that the tags in `centerTagsContainer` still animate their bounds when they expand and collapse.